The game screens read ad settings under a different flag name on almost every screen. Here it is adAtGameEnd and gameEndAdEnabled, elsewhere randomSequence, sequenceMode, interstitialOnWin, and more. That makes it impossible to change ad behaviour in one place or to trust that every screen obeys it. Every screen should read one shared ad configuration with a single consistent set of names and identical meaning everywhere.

This screen imports AdConfig from the ads package. It checks AdConfig.noAds in leaveScreen and in setup. In setup it branches on AdConfig.adAtGameEnd, and when gameEndAdEnabled is set it calls rewardHelper.prepareGameEndAd and loads the next ad. The round-completion listener also checks adAtGameEnd to decide between ending after one round and dealing a new round. Other screens express the same two ideas under their own names. Both ideas are "ads off entirely" and "end the game with an ad after a win instead of looping rounds". The sibling screens are being moved to a shared AdConfig with adsRemoved, randomMode, gameAdEnabled and a prepareGameAd helper method, so this screen has to follow or it will not compile against the new config.

I will switch the import to v2.AdConfig and map the names one-to-one. noAds becomes adsRemoved, adAtGameEnd becomes randomMode, gameEndAdEnabled becomes gameAdEnabled, and prepareGameEndAd becomes prepareGameAd. The control flow stays the same. Renaming rather than adding aliases keeps one vocabulary. The helper class behind rewardHelper still needs a look to confirm it exposes prepareGameAd. The nearby comments still say adAtGameEnd and may be worth updating. A test should pin down three things: with adsRemoved the back action finishes directly, with randomMode the game ends after one round, and otherwise a new round starts.